The main login window reuses one layout that is inflated once, when the class first loads, from whichever activity is current then. Every later window shares that view. It stays tied to a stale activity and carries state between windows. Each main login window should get a fresh view inflated from the activity that is current when the window is built.

Right now a static initializer in MainLoginWindow inflates "dd_account_main_login" through ContextUtils.getCurrentActivity(), and every constructor passes that same static view to super. This has three effects. The class cannot load unless an activity is current at that moment. The view keeps the first activity's context after that activity is recreated or finished. A second window gets a view that an earlier window may still hold, along with whatever that window left in it. The email, mobile, register, reset and change-password windows share the same pattern, so I want to fix them all the same way.

The view must exist before super() is called, and a constructor cannot run statements before that call. So I am moving the inflation into a private static helper and calling it in the super argument. Re-inflating inside the static block only when the activity changes would keep the sharing and add bookkeeping.

Once the static field is gone, any remaining uses of view in the class should resolve to the window's own view, probably a field on BaseWindow. I still need to check that in each class. Any static or dialog code that relied on the shared view needs a different anchor, as in ChangePasswordWindow, which will anchor its dialog on the current activity's decor view. The constructors' field clearing no longer exists to hide leftover text. A test should check two things: that two instances hold distinct views, and that a window built after the activity changes inflates from the new activity.